Function states and types are compared against bare numbers all over the app: 9 and 10 for trigger inputs, 4 and 5 for jack and heater kinds, 2 for propane, 6 for momentary, and type codes 6 and 8. Nobody can tell what `getState() == 9` means without tracing the "Yes"/"Propane"/"InputON" string parsing, and the same meaning is spelled differently in each screen. I want these values to have readable names, defined in one place, used everywhere. Behaviour, stored settings and the command bytes sent must stay exactly the same.

Today the setup class turns a settings string into an int in `FunctionStateformString`: "Yes" gives 1, "No" 0, "Propane" 2, "Gasoline" 3, "Electric" 4, "Hydraulic" 5, "Momentary" 6, "Latch" 7, "InputON" 9 and "InputOFF" 10. Everything else uses the raw results. The trigger check accepts 9 or 10. Both command builders choose 0x08 for a front jack state of 5 and 0x09 for 4. The main screen and the passcode screen treat water heater state 2 and 4 as propane and electric. The command listener shows the input alert on 9. The function adapter treats 6 as momentary and type 6 as a plain function button. The setup adapter strips the "1Aa1" suffix for type 8. `Function.isJacks` hardcodes 31 and 32.

Nothing is broken, but every number has to be traced back to the parser before it means anything, and a typo such as 4 for 5 would compile without complaint. I'll give the states and types named int constants on `Function`, since that class owns `getState` and `getType`. An enum would read better, but the state is an int that is stored, parsed from strings and compared in many places, so it would need conversions at every boundary. That is a far bigger change than this one. Constants keep the storage and every comparison exactly as they are. For the jacks I'll reuse `SysgptSetup.ID_FRONT_LANDING_JACK` and `ID_REAR_LANDING_JACK`, which the switch statements already use. I still need to confirm they equal 31 and 32, as the `isJacks` comment says. The type-8 constant gets the name `FUN_TYPE_ALAIM`. That spelling is unclear, but I'll use it consistently.

Each constant has to carry exactly the value of the literal it replaces, or behaviour shifts without any warning. A few spots need care. The parser starts at 0 and returns it for unknown strings, which matches "No", so that fallback stays. No string maps to 8, so I won't invent a meaning for it. The generator block in the main activity compares with 2, and the comment there only says "state 2". Value 2 is what "Propane" parses to, so the propane constant is the honest name. The comparison itself stays the same.

This affects the main activity, the command listener, the passcode activity, both adapters and `Function` itself, along with the setup class. Comments that still quote numbers, like the jack byte note, can stay as documentation of the values. I should grep the rest of the project for other `getState() ==` and `getType() ==` comparisons against literals.

A test should check that `FunctionStateformString` returns the same integer as before for each of the ten strings, and 0 for an unknown one. It should check that the front jack command is 0x08 for the hydraulic state and 0x09 for the electric one. It should check that the trigger check accepts only the two input states, that `isJacks` is true for 31 and 32 and false otherwise, and that the heater shortcut still picks propane on 2 and electric on 4.